The project cost/revenue info formula gives wrong cost figures. For each period, the plan cost columns, both business and ledger, should hold only values whose progress is neither the budget-income progress nor the recognized-revenue progress. Today, recognized-revenue rows are counted as cost as well. Separately, when a period range is requested with a "from" period below 1, the range sums pick up the 00 opening column or other out-of-range columns. Cost and range totals should reflect only real cost rows and valid periods 01 through the "to" period.

For each period the query builds CASE expressions that split plan values into income and cost columns. The cost condition is written as ProgressID <> IncomeBd_OID or ProgressID = IncomeRr_OID. That only excludes the budget-income progress, and the "or" branch is redundant: any IncomeRr_OID row already passes the first test, because it is not IncomeBd_OID. So recognized-revenue rows fall into PlanCostBusinessValue and PlanCostLedgerValue. The intent is clearly "neither of the two income progresses." That calls for ProgressID <> IncomeBd_OID and ProgressID <> IncomeRr_OID, applied the same way in the business block and the ledger block. The income branches probably already select those two IDs and need only a quick check that they match.

In the range branch (ToFiscalPeriod > 0), the loop runs from FromFiscalPeriod to ToFiscalPeriod and appends PRComm/POComm period columns formatted with %02d. If FromFiscalPeriod is 0, the 00 column is pulled in. If it is negative, the query references columns like "-1" that probably don't exist, which breaks the SQL. I'll clamp FromFiscalPeriod to 1 inside that branch only. The comment says plan sums start from the 00 column. Whether those later loops also read FromFiscalPeriod, and so would lose 00 after the clamp, still needs checking. The no-range path stays as it is. When From exceeds To, the loop still adds nothing and the result stays sum(0).

Tests should check three things. A recognized-revenue row yields null cost columns. A non-income row yields cost values. A range with From set to 0, or to a negative number, sums exactly periods 01 through To.